The detail-screen code builds its rows with short calls: a title-only row with a tap action, a row with one icon, a title and a description, and a row with a title and a description given either as text or as a resource. The shared row helpers don't accept these call shapes, so that code can't use them. They should.

Today rowIconText only takes an IntArray of images plus named subjectResId, bodyResId, imagesTintList and click. rowView takes subject and body strings first, with resource ids as named extras. Callers in the detail views want compact positional forms. I'll add thin overloads that only delegate. The title-only rowIconText passes an empty image array. The one-image form wraps the image with intArrayOf and forwards titleColorIds as imagesTintList. The name says title, but the list tints the images, so the KDoc should be read with care. rowView(titleResId, description, descriptionResId) maps its arguments to subjectResId, body and bodyResId. The existing rowView leads with a String, so an Int first argument should resolve cleanly. I still need to check for ambiguity against the other existing parameters.

The new rowView also accepts showArrow, but the call it delegates to has no way to show an arrow. A caller passing true still gets no arrow. I'll state that in the KDoc and check whether any call site relies on the arrow. Tests should pin down several things. The title-only row should show no image and call its action once per tap. The one-image row should apply the tint list. A description string should be used when no descriptionResId is given. I also want to see how the existing rowView treats a nonzero bodyResId together with body text.